Shift-clicking an altar reward when the player's inventory is too full to hold it uses up a dgold and gives nothing back. The failed reward is lost. A trade that cannot be delivered should leave the dgold in the altar, so players don't lose currency to a full inventory.

In the quick-move path of AltarScreenHandler, the loop calls altar.tryTrade once per iteration. That call probably spends one dgold from the altar. It then tries to insert the result into the player slots with method_7616. If the insert fails, the loop breaks and the traded stack is simply discarded. The comment even says a reward that fails to fit is not returned. The fix is to put one dgold back into dgoldSlot whenever the trade produced something but the insert failed. An empty trade means nothing was spent, so it gets no refund. Refunding dgold fits better than returning the reward stack, because that stack has nowhere to go. I rebuild the slot as a DGOLD stack with the current count plus one. This assumes tryTrade never leaves that slot holding some other item. I update the comment to match.

The test grants the courage proof and puts 3 dgold in slot 3. It fills 35 inventory slots with dsilver and leaves COURAGE at 63 in the last slot, so exactly one reward fits. A quick-move on slot 1 should then leave 64 courage and 2 dgold. That pins down that the first trade is kept and only the failed second trade is refunded.